The TMX bridge actions that finish registration and profiling, deregister a user, or check whether a user is registered do not work with the callbacks and logger the plugin hands them. They expect callbacks of particular in-house wrapper types and a particular logger implementation. If an ordinary Kotlin lambda or a different logger comes in, the action fails before any result reaches JavaScript. The actions should accept plain Kotlin function callbacks, log through whatever `PluginLogger` is configured, and use the SDK's own profiling object. The messages and the success and failure behaviour callers see today must stay the same.

`CheckRegistrationAction.invoke` switches on a type tag. Case 6 is the register-completed handler and case 7 is the profile-completed handler. Each builds a "… completed with: " message from the status, its description and the session id, and logs it at level 4. Case 6 calls `onFailure` with "User registration failed" and the mapped result when the status is in `TmxImplementation.strongAuthFailureCodes`. Case 7 calls `onSuccess` with the mapped result on `TMX_OK` and then runs `scanPackages`, logging a failure at level 6. Cases 8 and 9 trim the user id and pass it to `deregisterUser` or `getUserContextRegisteredStatus`, together with a `TaggedCallback2` that wraps the result and error callbacks.

The problem is the casts. The fields are cast to `TmxCallback` and `CallbackDispatcher2`, the logger is cast down to `PluginLoggerImpl`, and profiling is typed as `TMXProfilingHandle`. The objects that actually arrive are probably plain Kotlin lambdas, and the logger is only promised as `PluginLogger`. When they differ, the cast throws before any callback runs. The call sites already show the shapes needed. `onFailure.invoke` takes two arguments, a message and a map, so it is a `Function2`. `onSuccess`, `onResult` and `onError` each take one argument, so they are `Function1`. I'll cast to those stdlib interfaces and import `Function2` next to the existing `Function1`. The logger stays typed as `PluginLogger` and gets called directly, since `logMessage` and `logError` are all the code uses. `ProfileAction` is being reworked the same way: its success, failure and TMX callbacks become `Function1` and `Function2`, so both classes line up with one callback contract.

I could keep the wrapper types and make them implement the function interfaces instead. That keeps a parallel hierarchy alive only so these casts succeed, and every producer would still have to build the wrappers. Casting to the stdlib interfaces works for any lambda and for any wrapper that implements them. The downcast to `PluginLoggerImpl` has no reason to exist, because nothing implementation-specific is called on it.

For profiling, cases 8 and 9 and the `scanPackages` call should use the SDK's `TMXProfiling` type, which I import. `TMXProfilingHandle.Result` stays as the result type in cases 6 and 7. I still need to confirm two things elsewhere: that `tmx.getProfiling()` is declared to return `TMXProfiling`, and that the `TaggedCallback2` constructor and `DisposableHandle` accept `Function1` and `TmxImplementation` as they are now passed. Whoever builds these actions must pass callbacks with matching arities. A one-argument lambda in the failure slot would still fail, at the cast to `Function2`, because it does not implement that interface.

Edge cases to keep as they are. The status check in case 6 uses `contains` on the failure-code set. Case 7 treats only `TMX_OK` as success, and everything else goes to the failure branch. The user id is trimmed before it reaches the SDK. A throwing `scanPackages` is caught and logged and does not undo the success callback that already ran. I'm not changing message text, log levels or the `ErrorMessage.ORG_ID_REQUIRED` lookups.

Tests should drive each case with plain lambdas and a stub `PluginLogger` that is not `PluginLoggerImpl`. Case 6 with a failure-set status should produce exactly one `onFailure` call with "User registration failed" and the mapped result. Case 7 with `TMX_OK` should call `onSuccess` once and attempt `scanPackages`. A `scanPackages` that throws should be logged at level 6 under "scanPackages failed" and not propagate. Cases 8 and 9 should pass a trimmed id to the profiling object.